The saved-card adapter, and several sibling adapters and observers, do their null checks through a project-local helper, app.util2.IntrinsicsKt. That helper duplicates what the Kotlin standard runtime already provides, and its method names drift from the runtime's names: one takes a parameter and is called checkParameterNotNull. Please move these call sites onto the standard Kotlin runtime checks, so there is one source of truth for null-assertion behaviour, the names match what Kotlin developers expect, and the local copy can eventually go away.

Today SavedCardAdapter's bind step fetches the card with CollectionUtils.getOrNull. When a card comes back, it calls IntrinsicsKt.checkParameterIsNotNull on the onItemClick and onDelete callbacks, and IntrinsicsKt.checkParameterNotNull on the bank icon view before handing it to ImageLoader.load. These are plain assertions that throw on null and otherwise do nothing, so the behaviour of the adapter should not change if I route them through kotlin.jvm.internal.Intrinsics.

The mapping needs care because the names differ. checkParameterIsNotNull keeps its name on Intrinsics. The local checkParameterNotNull corresponds to Intrinsics.checkNotNullParameter, not to a same-named method. Elsewhere, bare checkNotNull maps to Intrinsics.checkNotNull. I could instead keep the local helper and just rename its methods, but that keeps a redundant copy alive. Pointing straight at the runtime is simpler, and the Kotlin runtime is presumably already on the classpath, since kotlin.collections and kotlin.jvm.functions are imported here. One thing still needs a look: whether the local helper's exception types or messages differ from the runtime's, and whether anything catches them.

The same swap has to happen in the other users of IntrinsicsKt: CategoryAdapter, MerchantAdapter, TransferAlertConsumer, LoadingStateObserver and any others in the project. Once no references remain, the helper can be deleted. A test should bind a card with a non-null icon and callbacks and see the listeners and image set. Binding with a null callback should still throw a null-pointer style exception naming the parameter.